When someone opens another member's profile on the user info screen, a few things go wrong. The extension rows are added twice, because the profile loads from two sources and each one renders the rows. On return to the screen, the email and phone rows are overwritten with the logged-in member's own details. And if the screen closes while the loads are still pending, the results still arrive. Viewing someone else's profile should show only their data, once, and nothing should update a screen that has been closed.

For another user's profile, the screen runs two lookups, rxFindMemberBean and rxGetUserInfo, through Flowable.concatArrayEager. The subscriber can get two DDMemberBean values, and each one goes to showUserInfo. Each time, showUserInfo appends one row per entry of user.getExtension() into user_info_extend_layout without clearing it first. That is where the duplicate rows come from. The fix is to call removeAllViews on that layout before building the rows, so each render starts empty. I could skip the first emission or keep only the last bean instead. But the comment says the two-step delivery is expected: showUserInfo can run once for each source, and the first source's bean always comes before the second's. Clearing the layout keeps that behaviour.

The subscription is never kept, so onDestroy cannot stop it, and a late emission would still call showUserInfo on a finished activity. I'll store the Disposable that subscribe returns in a field, otherInfoDisposable, and dispose it in onDestroy before super.onDestroy(). The null check covers the own-profile path, where this subscription probably never starts. Besides the showUserInfo calls, the subscriber's other callbacks need a look too, since they stop firing once it is disposed.

onResume copies DDMemberManager.getMember()'s email and mobile into userEmail and userPhone every time. That is right after the bind screens, but on someone else's profile it replaces their contact details with the viewer's own. Gating it on isUserEdit limits the refresh to the member's own profile, and I'll update the Javadoc to match. Tests should check three things: a profile that receives both emissions ends up with exactly one set of extension rows; resuming on another user's profile keeps their email and phone; and an emission after destroy does not touch the views.